The repository method that loads upcoming or already-released titles is called `fetchDataWithFlag`. That name says nothing about what it returns, so call sites like the release notes screen are hard to read. The method should get a name that says it fetches releases, and callers should be updated to match, with no change in behaviour.

In `onViewCreated`, `ReleaseNotesFragment` launches an IO coroutine on the view model's scope. It calls `vm.repo.fetchDataWithFlag`, passing true when the "type" argument is "upcoming". It then posts a `SuccessResult`'s data to `notificationsLiveData` and an `ErrorResult`'s error to `errorLiveData`. The repository method returns `ApiResult<List<ReleaseInfo>>`, and its doc comment already explains that the flag selects upcoming or released titles. Only the name is vague. I'm renaming it in `ApiRepository` to `getReleases` and updating this caller. The underlying `api.fetchDataWithFlag` call stays as it is, because the API interface is a separate concern.

The signature, parameter and result handling don't change, so the fragment behaves exactly as before. Any other callers of the old repository name still need a look, since they won't compile until they are updated. A test should check that "upcoming" still passes true, and that any other or missing type passes false.